The shared conference storage interface declares several values as non-null even though they are legitimately absent much of the time. Examples are the file shared from PT after it is cleared, the gallery wallpaper path, the live-stream label, and the normal share source in PiP or in the conference. The E2E id helpers also reject null keys that Java callers may pass. The interface should admit these absent values so that callers, especially Java ones, can set, read and count them without crashing.

Right now IConfSharedStorage declares shareFileFromPT as Uri and galleryWallpaperPath and liveStreamLabelForZoomEvents as String. It declares normalShareSourceInPip and normalShareSourceInConf as Triple<Int, Long, Long>. All of these are non-null. updateE2eIdMap and getE2eCountById take a non-null String key. Kotlin turns those declarations into null checks on Java callers. A Java caller reading shareFileFromPT after clearInfoForShareFileFromPT, or passing a null key, therefore runs into a contract that can't hold. The cleared state naturally means "no Uri", and "no share source yet" is also a real state. Using sentinel values like Uri.EMPTY or a dummy Triple would hide that and push special-case checks onto every caller. So I'm making these members nullable.

ConfSharedStorageDataSource has to match the new signatures. Its E2E map should treat a null key as a no-op on update and return 0 on lookup. While I'm in that class I'm also switching updateShowCaptionType to getCurrentLTTMgr(), because the accessor import changes. Other Kotlin callers of these properties probably need safe calls now, and that still needs a look. The new Robolectric test should pin down five things: that each instance type keeps its own storage, counts per key with 2 for "alice" and 1 for "bob", null handled as count 0, shareFileFromPT reading null after clearing, and that clear() on the manager produces fresh shared and per-instance storages.